The bid dialog class for shop bidding has grown too large. Besides the dialog itself, it holds the submit button's click flow, the price step-down and step-up handlers, and the HTTP callback for submitting a bid. All of these are nested inside the dialog, so the dialog's own setup and submit logic is hard to find and review.

I want the dialog cut back to its own concerns, with these handlers living on their own. This is a structural clean-up only. Every click and the bid submission must behave exactly as they do today: the same checks in the same order, the same price steps and cap, and the same toasts and messages.

Today the dialog nests four classes. BiddingShopBidClickListener handles the submit button. It checks login first. It then sets dialog.cache to starPrice and checks quota against that cache plus depositPrice. Next it validates the tv_cache text with checkPriceValid. Last it shows BiddingMarginRuleDialog, whose confirm button either calls submitData or goes to the deposit purchase, depending on isDepositPaid(goodsId). BidPriceClickListener steps the price down, and BidIncrementClickListener steps it up within the ratio cap. BiddingBidCallback shows Loading, parses the result and dismisses the dialog only when isResult is true. initEvents and submitData refer to all of these through the BiddingShopBidDialog. qualifier.

The problem is not behaviour but size and layout. About a hundred and fifty lines of handler code sit between the view setup and submitData. These handlers only need a reference to the dialog, so nothing ties them to being nested. The project is already pulling handlers out into their own package-level classes elsewhere, for example a response handler lifted out of a fragment. I'll follow the same pattern here. I'll keep the four class names and constructor shapes. That way the only edits to the dialog are removing the nested bodies and dropping the qualifier at the call sites in initEvents and submitData.

I did consider making them inner classes, or replacing them with lambdas inside initEvents. Inner classes leave the file just as long. Lambdas would fold the submit flow and the increment math back into initEvents and make it worse. Separate top-level classes with the same names keep each piece readable and make the call-site change trivial.

The moved code reaches into a lot of the dialog's state: cache (which it also writes), starPrice, incrbyPrice, depositPrice, goodsId, activityContext, trimZero and submitData. Nested classes could use these regardless of visibility. From a top-level class each one must be at least internal, so I need to check their modifiers and relax any that are private. The new location also has to import what the bodies use. That includes LiveBiddingManager, LiveBiddingAmountInsufficientData, BiddingMarginRuleDialog, NSConfig, BigDecimal, Gson, TypeToken, Toast, TextUtils, Loading, ResultObjectData, BidShopReackResult and the runOnUiThread helper, wherever that one is defined. Afterwards, many of those imports in the dialog will probably be unused and should be trimmed, once I confirm nothing else in it still needs them.

I must move the bodies verbatim rather than tidy them along the way. That means keeping the `!!` on parsing tv_num_price and tv_cache, and keeping the quota check based on starPrice rather than the typed amount. It also means keeping the NSConfig myMonthlyRanking lookup, where zero falls back to a 0.2 ratio and otherwise the value is read as a percent. The margin dialog's hint text and the "已超出竞拍上限" toast stay as they are. Any behavioural change belongs in a separate piece of work.

A test should pin the behaviour that the kdoc examples describe. Stepping down with start 100 and increment 10 turns 120 into 110 and leaves 105 at 105, and a value below starPrice in tv_cache is raised to starPrice. Stepping up with ratio 0.2 turns 100 into 110 with increment 10. With increment 30 it clamps to 120, shows the toast, and writes the same string to tv_cache. The callback should dismiss the dialog only for a parsed result with isResult. It should show an empty message for a null body or null msg, and it should dismiss Loading on both success and failure. Running these before and after the move should give identical results.